The shared static state holder is imported under several different packages across the codebase (app, appstate, state, media, app.media), so the references do not line up. Point every user, starting with the daily check-in dialog, at one consistently named session class.

The daily check-in dialog imports app.media.AppStateHolder and toggles its isNightMode flag. It sets the flag to true right after show() inside the data-binding path, and resets it to false on dismiss, just before clearing CommonUtil.sDailyCheckInDialog. Other classes reach what looks like the same holder through app.AppStateHolder, appstate.AppStateHolder, state.AppStateHolder or media.AppStateHolder. That inconsistency is the real problem. I am settling on app.media.UserSession as the single home, because the fields are session-scoped (currentUser, superManagerLevel, unsyncedChanges). Keeping one of the existing AppStateHolder paths would still leave the others to reconcile.

For this file the only changes are the import and the two isNightMode writes. The ordering around show() and the dismiss-time reset keep their behaviour. Every other user of the holder must switch to the same import, or the build breaks. A compile check plus one test could pin this down: open the check-in dialog, then dismiss it, and confirm UserSession.isNightMode goes true and then false.